Comparing lines in ALPHANUMERIC mode behaves wrongly when one or both lines have no tokens, such as empty strings. Two token-free lines should count as alike, and a token-free line should never count as alike to a line that has tokens.

The root rule of the ALPHANUMERIC differ decides whether two lines are similar, probably from how much their token sequences overlap. When a line yields no tokens, that measure probably turns into a ratio with zero in it or an empty comparison. The result then depends on how that degenerate case happens to fall out, not on an explicit decision. The rules test covers CHARACTER and JAVA mode with ordinary text, but not this edge. I still need to look at how the token-based authenticate computes its score.

I'd rather handle the empty-token case explicitly at the top of the rule than change the similarity threshold. If both sides have no tokens, they are alike. If only one side has none, they are not. That also protects the other modes if they share the helper, so I'll check which differs use it. The test should pin all three cases: ("", "") true, ("", "abc") false, and ("abc", "") false, which confirms the rule is symmetric.